The UI-model mappers all take a Boolean that says whether to resolve dark-theme colours and URLs, but each calls it something different: isDarkTheme in the bottom-sheet, box and image mappers, isExternalDarkModel in the overlay mapper, and isSignalEnabled in the column mapper. The last two give no hint that the flag means dark mode. A reader tracing how the theme flows from toUiModel down to getUiThemeColor and getUiThemeUrl has to check each signature by hand. The parameter should have one clear dark-mode name across all these mappers, with no change in behaviour.

In this file, toBottomSheetUiModel takes isDarkTheme and passes it to transformGeneralProperties, to getUiThemeColor for the per-state background, the backdrop and the fallback background colour, to getUiThemeUrl for the background image, and to toUiModel for each child. The flag only picks between the light and dark variants of colours and URLs. Its siblings do the same thing under other names. The overlay mapper calls it isExternalDarkModel. The column mapper calls it isSignalEnabled and passes it by that name into transformBlockStateContainerProperties. A reader could fairly take isSignalEnabled to mean a feature toggle.

I'll use isDarkModeEnabled as the single name, since it says what the Boolean controls. I'll apply it to this mapper and to the overlay, box, image and column mappers. I considered keeping isDarkTheme, because it is already the most common name. But the column path already passes the argument by name to transformBlockStateContainerProperties, so that helper's parameter has to be renamed as well for the call to compile. It is better to settle on one name everywhere in a single pass. While I'm in the overlay mapper I can also reduce the redundant scaleType?.let { it.toContentScale() } to a direct safe call. The result is the same: ContentScale.Fit when scaleType is null.

Within this file the change is purely a rename. Every use is a positional argument, so callers of toBottomSheetUiModel keep working unless they pass the flag by name. Those call sites still need a look, as does any named-argument call into toColumnUiModel, toImageUiModel (which is public), toOverlayUiModel and transformBlockStateContainerProperties. Those would break at compile time, not silently. All fallback behaviour stays as it is: Color.Unspecified for the per-state and backdrop colours, Color.Transparent for backgroundColor, ContentScale.Fit for the scale, and allowBackdropToClose defaulting to false.

No new behaviour needs testing, and existing mapper tests should pass unchanged. If there is coverage, it is worth checking that toBottomSheetUiModel with the flag true resolves the dark colour and URL variants and with false resolves the light ones. The same check applies to the overlay and column mappers, to confirm the rename did not cause any call to pass a literal or the wrong variable.